Saving a visitor record from the income screen sends the order id as a string, and an empty string when it is missing. The record-update endpoint needs a numeric order id. Saving should always send a real numeric id, so records reliably attach to their order.

Today `submit` in `MyIncomeVisitorViewModel` takes `orderId: String?` and puts `orderId ?: ""` into the params map. It posts that map to "/zendemex/doctorRecord/updateRecord" and sets `saveResult` to whether `bean.result == 1`. A null id therefore goes out silently as an empty string, and even a valid id goes out as text rather than a number. I'll change the parameter to a non-null `Long` and put it into the map as is. The missing-id case then fails at the call site instead of producing a bad request. `note` and `content` keep their empty-string fallback.

Every caller of `submit` has to pass a `Long` now. They probably hold the id as a string from an intent or bean, so each one needs a look and a conversion. A test should check that the params carry `orderId` as a `Long` and that `saveResult` follows `result == 1`.